When the video player opens an offline encrypted video and the local file is missing, the screen stays open with nothing to play. It should close and tell the user the file is faulty. Leaving the player must also not crash when watch data is unavailable.

Right now, in the offline branch, the player only acts when file_secure.exists(). If the file is gone, nothing is loaded and the user is left on an empty player. I want an else branch that calls finish(), shows a short toast in the app's language, and returns so the rest of setup doesn't run.

The exit path has a related problem. After savePosition() and player.stop(), the code checks viewFile != null and then calls id_file.equals(""). That guard checks the wrong field: if id_file is null while viewFile is set, equals() throws. If viewFile is null, the watch times are skipped even when there is a valid id. I'll guard on id_file != null instead. That means saveTimes() can now run with a null viewFile, and it reads viewFile.getArrayWatchTime(), so that check needs a viewFile != null condition too.

Tests should cover three cases: a missing offline file closes the activity; leaving with a null viewFile doesn't crash; and leaving with a null id_file doesn't crash.